The response model classes validate their constructor arguments through a helper, i_2.b, whose name says nothing about what it does. That makes the constructors hard to read and review. They should use the standard Kotlin runtime parameter null check instead, so the intent is obvious and keeps the same behaviour.

Today every response constructor passes its arguments, paired with their parameter names, to i_2.b from the package i.n.c. BaseResponse does this for responseStatus. BaseDataResponse does it again for responseStatus but stores data unchecked. Each concrete subclass, such as ReportResponse with ReportResponseData, checks both responseStatus and data after super. The name/value pairing strongly suggests a non-null parameter check, so I'll swap each call for Intrinsics.checkParameterIsNotNull with the same string, import kotlin.jvm.internal.Intrinsics, and retarget the doc comments that mention i_2.b. Keeping the per-class checks, even where they repeat what the superclass already did, avoids changing the order or the failure behaviour.

The same pattern runs through the whole response package. That includes the base classes, PersonalizedSubscriptionsResponse with its List data, and probably other files that import i_2, so all of them change together. A test should confirm that a valid response still builds and its fields match. It should also check that passing null for responseStatus or data fails in the constructor with an error naming the parameter.